Navigation to screens is wrapped in a home-grown `TaggedRequest` type that is imported from several different packages across the app. The same wrapper also backs opening a collection from the tab host. Collection navigation should use the Cicerone screen type the router works with, keeping the per-collection tag and the same flag as today.

Right now `onCollectionSelected` builds a `TaggedRequest` from three arguments: the `h12(collectionId, description, null)` screen, the tag "collection_${collectionId}", and `false`. It passes that to `findRouter(this).navigateTo`. `TaggedRequest` comes from `screens` here, but from `requests` and `app.net` in the sibling files. `findRouter` likewise comes from `routing` here and from `navigation` in ProfileFragment2. That inconsistency is the problem: several near-identical wrappers sit around what the router really takes. I'll replace the wrapper with Cicerone's `FragmentScreen` and import `findRouter` from `app.navigation`, as ProfileFragment2 now does.

The argument order changes. The tag goes first, then the boolean, then the screen or creator. I need to move each value carefully, especially so that `false` doesn't drift to another position. The tag string stays exactly "collection_${collectionId}", because it probably identifies or reuses the screen. CollectionsFragment, CreateCollectionAction, ProfileFragment2 and HomeFragment get the same treatment. Whether `navigateTo` accepts `FragmentScreen` here without an adapter still needs a look. A test should check that selecting a collection navigates with that tag, the `false` flag, and the `h12` screen.